The preference getters in SettingActivity hard-code their fallback values: page size 10, database version 1, speak-repeat count 1, text size 19 and background colour "#fffffd". The search and idiom screens write those same numbers and colour strings from their own menus. Nothing ties the two sides together, so a change in one place can leave a getter's default out of step with what the menus offer. I want each of these defaults defined once and shared by the settings code and the screens. Every value, and so every preference users already have stored, must stay exactly the same.

Each getter in SettingActivity reads a string from the default SharedPreferences, with a local literal as the fallback, and the numeric ones parse it. The doc comments say a bad value is reset to the default, for example "abc" becomes "10". getTextSize falls back to 19, and the search menu writes 16, 19 or 22. getBgColor falls back to "#fffffd", the same string the "white" menu item stores. Today these pairs agree only because someone typed the same literal twice. If the medium size or the white shade ever changes in a menu and not in the getter, a fresh install shows a default that matches no menu choice.

I'm replacing the literals with named values from the shared constants holder in the util package. SearchActivity and IdiomActivity already switch to that holder for their text sizes, colours, the -2 search category and the group size of 100, so the defaults and the menu choices come from one source. I could instead add private constants inside SettingActivity, but the activities would still need their own copies, which is the very drift I'm trying to stop. The parsing, the reset-on-bad-input path and the preference keys stay as they are. The only change in each getter is where the initial `result`, or the fallback string, comes from.

The edge case that matters is stored data. Page size, database version and repeat count are kept as strings, so each named value has to be numerically identical to the old literal, or the defaults change for users who never set them. I'll confirm the holder has 10, 1, 1, 19 and "#fffffd". The repeat-count name is spelled oddly, but it's an existing identifier, so I'll use it as it is. A test should check, against empty preferences, that each getter returns those exact defaults. It should also check that an unparseable stored value falls back to the same number, and that a size set through setTextSize reads back unchanged.